Descriptions given to a size definition link are lost when it is saved: creating or updating one writes only its code and size definition. Loading it back afterwards yields no text for the user's language. Link descriptions should be persisted like those of other described objects.

Right now PDSizeDefinitionLink.create binds the ID, code and size definition ID, executes the insert and returns. The update path binds the same fields and raises SQLException 1403 when no row changes. Neither one touches the descriptions held in getAllDescriptions(), so they never reach storage. The fix is to call pdDescriptionObject.storeDescriptions with the object's ID, sysUserID and getAllDescriptions() after the row write succeeds, in both create and update. I'm reusing the existing description delegate rather than writing link-specific SQL. In update the call goes after the 1403 check, so a missing row still fails before any descriptions are stored. The load path probably already reads descriptions, but I still need to confirm that.

The test in ProductJobTest should create a SizeDefinitionLink with a fixed ID and a code. It gives the link one description in the server user's language, saves it through genericCreate, reloads it with genericLoad and asserts that getStringDescription returns the same text. That proves the round trip on create.